When the plug-in starts on a fresh server, or with a customcommands.yml that defines no custom commands, the custom command listener has nothing to work with. The server also gives no sign that anything is missing. On startup, an empty custom commands configuration should be filled with the bundled default, loaded right away, and the console should say that this happened.

The command listener holds two static fields. commandsConfig is read once through Configurations.getConfig("customcommands"), and commands is the set of top-level keys taken from it. Both are filled when the class loads, so if the file is missing or empty the set stays empty for the whole session and onPlayerCommand matches nothing. The plug-in's enable routine calls saveDefaults(), but I should check whether that covers customcommands.yml at all. Either way, nothing updates the listener's cached fields afterwards. I'll add a static method on the listener that returns false when commands is not empty. When it is empty, it calls saveResource("customcommands.yml", true) on the plug-in, reloads commandsConfig from the data folder with YamlConfiguration, recomputes commands and returns true. Keeping this next to the fields means the cache and the file can't drift apart. The replace flag is fine here because it only runs when the file defines no commands, so no user entries get overwritten.

onEnable calls this after saveDefaults() and prints a console message when it returns true. Calling it also loads the class early, so the static initialiser runs while Configurations is already set up. A startup test should assert that customcommands.yml exists in the data folder alongside config, messages, permissions, help and groups.